The chat screen's callback wrappers, such as the long-click handler for chat items, extend Kotlin's internal `FunctionReferenceImpl` and hard-code method names and JVM signature strings. These strings can go stale silently whenever a screen method's signature changes. The wrappers should be plain callbacks that forward to the screen, with no reliance on compiler-internal classes.

`ChatItemLongClickRef` currently extends `FunctionReferenceImpl` with arity 3, the `ScreenChatDetailedStream` class, the name "onItemLongClick" and a hand-written JVM descriptor string. It also implements `Function3<View, AMessage, Int, Unit>`. Its `invoke` only casts the receiver and calls `onItemLongClick(v, m, num)`. The superclass contributes only reflection metadata and reference-style equality. That metadata goes stale when parameters change, and it ties us to an internal Kotlin API. I'll drop the superclass and turn the constructor parameter into `private val receiver`, so `invoke` still sees it. I'll keep the class rather than switch to a lambda, because callers construct it by name.

The sibling wrappers need the same treatment: the send-indicator, error-click, clickable-content, send-text, send-voice, select-visibility and msisdn refs. Equality becomes identity, not receiver-plus-name. Anything that compares these refs, or registers and unregisters them by equality, still needs a check. The class comment about keeping the signature string in step no longer applies and the `FunctionReferenceImpl` import becomes unused. Both can go, or should be revisited. A test should confirm that `invoke` forwards all three arguments, in order, to `onItemLongClick`.